In CloseDeliverFragment, the code that builds the empty view, the list's layout manager and the order-detail navigation gets its host activity through an unclear method named `cb()`. Other places in the project have the same problem. Every one of these should use the standard fragment accessor for the host activity, so the code is readable and works with the Android support library API.

Three places in this fragment call `CloseDeliverFragment.this.cb()` to get a Context or Activity. The first inflates `item_empty_view` when the page comes back null or empty. The second builds the `LinearLayoutManager` for `mRlCommon`. The third passes the activity to `OrderDetailActivity.start2` when an order is tapped. `cb()` is an unclear name, and it ties the fragment to something other than the public Fragment API. The straightforward fix is to call `getActivity()`. That is what this method name stands for in `FragmentModule` and in the other fragments, and making the same replacement everywhere keeps the codebase consistent. The other option would be to add a local helper wrapper, but that only adds indirection.

`getActivity()` can return null once the fragment is detached. Any difference between it and `cb()` in that case still needs a look. In practice these calls happen while the fragment is attached: during setup, in a data callback and on a click. I am changing only the accessor, not the control flow, so the empty-view branch still leaves existing rows in the adapter. A quick check should confirm that the empty view, the list layout and the navigation to order detail still behave as before.